Retrying a dynamic post whose image upload failed goes wrong: progress from the earlier attempt carries over, so success counts and the collected image URLs can be stale or duplicated. Also, the cropped-photo save can leak a file stream when compressing fails. Each upload attempt should start fresh.

As written, uploadImage loops over list and fires one request per image. The success callbacks probably increment uploadSuccessCount and append to the uploadSuccessStr builder, but nothing resets either before a new round begins. If the user publishes a second time after a partial failure, the counter starts above zero and the string already holds old URLs. The "all done" check can then fire early, or the post can go out with duplicated or stale image paths. The simplest fix is to zero the counter and clear the builder at the top of uploadImage. Resetting them in a failure handler instead would miss other ways out of a round. I still need to check that nothing else reads these fields between rounds.

In the thread that saves the photo, the BufferedOutputStream is closed only if compress and flush both succeed. An exception skips the close and leaks the descriptor. Wrapping compress and flush in try with close in finally fixes that, and the outer catch still handles the error. A test should upload twice in a row and check that the count and URL string reflect only the second round.